The analysis classes that write results to the local MySQL "quality" database each open their own connection, and each carries a different placeholder password ("<db-password>", "PASSWORD", "<DB_PASSWORD>", "<password>"). Out of the box, none of them can connect. Anyone running the tool has to find and edit every file by hand. Every class should use the same password, "password", for the "root" user, so one local database setup works for the whole tool.

In OneToManyToPrivateAssociation, four places call DriverManager.getConnection. Three of them sit in methods that load com.mysql.jdbc.Driver and then build a Statement. The fourth is inside a try block that loops over the classes. All four use the same URL, jdbc:mysql://localhost:3306/quality with useLegacyDatetimeCode=false and serverTimezone=UTC, the user "root", and the literal "<db-password>". Other classes, such as OneToOneFromAssociationNoTo, PublicClass, NonPublicClass and Methodcall, do the same with a different placeholder. The strings look like markers meant to be filled in, but since each file has its own, nobody can fill them in just once.

The obvious cleaner fix is to pull the URL and credentials into one shared connection helper or a config source. The repeated URL suggests it. That would change the structure of every analysis class, though, and their error handling differs: some catch SQLException and print the trace, others declare it. For now I only make the credential uniform. I replace each placeholder with "password" and leave the URL, the driver loading, the "root" user and the surrounding control flow untouched. Centralising the connection can come later.

This edit has to reach every file that opens a connection, including ones outside this file. A leftover placeholder would make that class fail to connect while the others work. After editing, I want a search of the source tree to find no "<db-password>", "<DB_PASSWORD>", "<password>" or "PASSWORD" left in a getConnection call. A run against a local MySQL with root/password should then let each analysis open its connection and create its Statement.